The test HUD only reports mana, and devil's mana when a devil is equipped. It never shows the player's health, so tests cannot check from the HUD whether the player took damage. The HUD should always include the player's current health, for example "health 20.0", after the mana line.

Today the HUD returned by host.hud() holds one entry, the mana at "@15,215". A second entry, devil's mana at "@326,215", appears only when a devil slot such as Devil3 is set. Health is missing from it. The mob tests want to assert melee damage the way a player would see it, by looking for "health 16.0" in the HUD after a minion hit. Reading func_110143_aJ directly skips the HUD.

So the host's HUD rendering probably needs to emit a health line on every tick, formatted as a float like "health 20.0". I still need to check where the HUD strings are collected. Health is always present, so every size expectation goes up by one. A bare HUD becomes mana plus health, in that order. With a devil there are three entries. After /relenquishdevils, CommandsTest drops back to two. The core test should pin down both the exact list and its order in the no-devil case.